In FragmentHome2, the branch that handles a selected date of today builds a "00:00-HH:mm" range from the current time and holds that time in a local called `date11`. The name says nothing about what it holds. The variable should get a name that says it is the current moment, so the code reads clearly, with behaviour unchanged.

When `start == end`, which the comment marks as the selected date being today, the code takes `System.currentTimeMillis()` into `startTime`, wraps it in a `Date` called `date11`, and formats it with an "HH:mm" `SimpleDateFormat` into the string "00:00-HH:mm". That string is then split on "-" and ":" to work out minutes since midnight. `date11` looks like a leftover numbered name, and it hides that the value is simply the current moment. I'm renaming it to `now` and updating its one use, the `format` call.

This is a pure rename. The timestamp, the pattern and the string built stay the same, so the minute count `i` does not change. I'm leaving the split-and-parse round trip alone, even though hour and minute could be read directly, because that would be a behaviour-level change beyond this task. Before choosing the name I should check that nothing else in scope is already called `now`. No test change is needed; existing behaviour for the today case should stay exactly as it is.